The start and end unavailability dates of this request are converted to server time using the user held in a session that every instance shares. When two requests run at the same time on different threads, one thread's call to writeSession replaces the session the other thread is using. A date can then be converted with another user's time zone, which corrupts the interval sent on. Each thread should convert its dates with the user it set itself. Other threads setting their own session must not affect it, and callers should not need to change.

Today `__CenTibSapPmOdmPmidDegeAdd__` keeps one `static Session SESSION`. `writeSession` assigns to that field, and its own comment says it replaces the session for every instance, not just this one. `readSession` returns it. `getFecHorIniIndisp` and `getFecHorFinIndisp` both read `__CenTibSapPmOdmPmidDegeAdd__.SESSION.getUser().getId()` when they call `convertToServerDate`. Between one thread's `writeSession` and its date getters, another thread can write its own session. The first thread then converts with the wrong user. Its start and end dates can even end up converted for different users. The field is initialised with an anonymous `Session` subclass that has an `initialValue()` method. That shape is unclear, but it already looks like a per-thread holder.

I am making `SESSION` a `static final ThreadLocal<Session>` and keeping that `initialValue()` so it returns a fresh `Session`. `writeSession` becomes `SESSION.set`, `readSession` becomes `SESSION.get`, and both getters go through `SESSION.get()`. An instance field would also remove the sharing. However, the getters reach the session through the class name, and callers probably rely on setting it once per thread rather than per object. A thread-local keeps the `writeSession`/`readSession` signatures and that calling pattern unchanged, so no caller needs to change. I will still check the callers to confirm they call `writeSession` on the same thread that later reads the dates.

There are two edge cases. First, a thread that never calls `writeSession` gets a new default `Session`. If that session has no user, `getUser().getId()` probably fails, as it would with the default before. The `getFecHorIniIndisp` comment already requires a session with a user to be set first. Second, on pooled threads the value outlives a request. A thread that skips `writeSession` could pick up the previous request's user, so callers should set the session at the start of every request. The `exists*` methods catch only `InvalidRequest`, so those failures pass through them unchanged.

A test should start two threads, each calling `writeSession` with a different user, with their interleaving forced. Each thread should get start and end dates converted for its own user. A session written in one thread should not be visible through `readSession` in the other. Within one thread, the start and end dates should use the same user.